The categoriser rules implement an interface, a method and parameter types whose names are meaningless numeric identifiers. This makes the rule code hard to read and review. Give the rule contract, its entry method and the row and cell types descriptive names. Rule behaviour must not change.

Every rule class, TokenListMatchRule among them, implements id222405990 and overrides id1162298492(id453105914 fields). Cells come back as id491830274, and CategoriserFactory takes a List of id1017830957 and returns a Collection of id222405990. Nothing in those names says that one is the rule contract, one is the field row and one is a single cell. The method name id1162298492 is also reused for size, for the static builder from tokens and for the helper lookups, so a reader cannot tell the overloads apart. I am renaming the interface to Rule, its method to apply, the row type to Row, the cell type to Cell and the token type to LineTokens. I am not touching the other id-named members yet, such as Row.id1162298492(tokens) and fields.id(ix), to keep this step small.

In TokenListMatchRule the public apply(Row) now overloads with the private static apply(Row, Row). The arity differs, so the call inside the loop still resolves to the two-argument helper. Every implementor, LatencyRangeRule, the factory and any callers of the old method also have to change. The existing rule tests should pass unchanged, including the one where a later line overwrites an earlier line's types.